The splash screen's licence-response handler stores the session id through one preferences accessor, while other screens read it back through differently named ones (a "token" getter here, a "session id" getter there). Connectivity checks also go through several differently named helpers. The session value should be written and read under a single name everywhere, so screens that send it get what the splash step saved. Every caller should ask the same network-availability question.

Today the licence callback writes the session id in four places: on a true/true response, on a "false" return code (cleared to an empty string), on the remaining branch where the id and licence message are both kept, and in the failure handler (cleared before the "SSN:-" alert). All four go through SessionPrefs.setSessionId. The prescription screen reads SessionPrefs.getToken and the gallery screen reads getSessionId. If those map to different keys, which is probably the case, a screen can send a blank or stale token. The preferences class is being rebuilt with one key per value, so the session token gets one setter and one getter. I'll point all four writes here at setSessionToken. I'll replace AppUtils.isInternetAvailable with isNetworkAvailable, the single connectivity helper the other screens are moving to. I'm not adding a compatibility alias for the old names. That would keep two spellings alive and invite the same drift again.

Branch behaviour stays exactly as it is. Only the accessor names change, so the empty-string clears still happen on the "false" code and on failure, and the licence-expired flag is still set alongside them. Every remaining caller of setSessionId, getToken, getSessionId and isInternetAvailable elsewhere in the project still needs a look. A test should check that after each branch, getSessionToken returns the stored id or an empty string, matching what this callback wrote.